When an estimate uses currency conversion and I change the price of a job row while editing it, only the converted price is saved. The base price and its cost stay as they were, so the base-currency totals no longer match what I entered. Editing the price should update the base price too.

In SmetaUpdate, when db.Convert(nameId) is true, the update builds MDSmeta from job.getPrice() and job.getPrice() * quantity. The edited field goes in only as the other price. A new quantity is picked up, but a new price never reaches the base. Always recomputing the base as price times db.selectName(nameId).getCurrency_rate() is tempting, but it would move the stored base by rounding every time the dialog is saved untouched. So I compare priceEdit's text with DF.fin(job.getPrice_other()). If they match, I keep job.getPrice(). If not, the base is BigD.d(price * rate). The cost is base * quantity.

The non-convert branch stays as it is. SmetaMatUpdate needs the same logic with material, and SmetaInsert and SmetaMatInsert need it too, comparing against the list price divided by the rate. A test should check two things: saving without touching the price keeps the base exactly, and entering a new price stores price times rate with the cost scaled by quantity.